The course detail screen no longer builds. Its code refers to views on the view-binding objects by names those bindings do not expose. This affects the upsell bottom sheet for study material and books, the payment bottom sheet (installment, pay, alternate pay, coupon fields, loading indicator) and the OTP dialog. The quality-picker code in the content and records adapters has the same mismatch. The screen should compile again and keep its current behaviour: same texts, same visibility rules, same click actions. Without this, buying a course, applying a coupon or adding an upsell cannot be used or tested.

Right now `CourseDetailFragment2` inflates several bindings and reaches into them through names such as `titleText`, `priceText`, `discountPriceText`, `discountIcon`, `image`, `addButton` and `skipButton`. Those are on the upsell sheet. `PaymentDialogBinding` is accessed as `root`, `installmentButton`, `payButton`, `alternatePayButton`, `couponCodeText`, `couponMessageText`, `couponAppliedLayout`, `applyCouponLayout`, `closeButton` and `progressBar`. The OTP dialog's binding is read through `getLinearLayout()`. The bindings this code depends on expose different members, so each of these references fails to resolve. The adapters that show the quality picker have the same problem: they use `recyclerView`/`qualityList`, `closeButton` and `getRoot()`, while the binding offers `holder`, `secondaryView` and `getRootLayout()`.

The fix is to point every reference at the member the binding actually has, and to leave the logic alone. On the upsell sheet, the title goes to `textView4`, the struck-through price to `textView3` and the discounted price to `textView2`. The hidden discount icon becomes `imageView2` and the Glide target becomes `imageView`. The add and skip actions move to `container` and `extraView`. On the payment sheet, the root is `rootLayout`, the installment entry is `bharatxLayout`, the pay entry is `razorpayLayout` and the alternate pay entry is `playBilling`. The coupon input, message, message layout and apply control become `couponText`, `couponMessage`, `couponMessageLayout` and `applyCoupon`. The progress view is `loading`. The OTP dialog takes its content from `getRootLinearLayout()`.

I could instead rename the views in the layout XML so the old names come back. That would mean touching layouts shared with other screens, and the adapters are already being moved to the binding's existing names. Staying consistent with what the bindings expose is the smaller and less risky move. I also keep the existing casts such as `(Button) binding.container` and `(TextView) binding.textView4`. They are probably needed because these members are typed more loosely. I still need to check that the real view types match each cast, or they will throw at runtime when the sheet opens.

The click listener on the buy button, the OTP comment view and the payment sheet's pay and submit-coupon entries is `ActionClickListener2`, called with indices 0, 1, 2 and 3. I am moving those call sites to the purchase-oriented listener type and keeping the same index arguments. That type still needs a look to confirm it handles all four cases exactly as before. One mapping needs particular care. The member that used to be `closeButton` on the payment sheet now resolves to `submitCoupon`, and case 3 has to mean "submit the coupon" for that wiring to make sense.

The behaviour must not drift. The installment entry stays hidden when the amount is null or empty, or equals "-1" or "0". The pay entry's visibility is set to visible first and then overwritten by `isPayButtonHidden`. The alternate entry follows `isAlternatePayEnabled`. When discounts are enabled, the coupon fields are cleared, the message layout is hidden and the apply control is shown. Otherwise the apply control is hidden. During a request, the loading view shows and the apply control hides. In the book upsell path, the discount text and icon are hidden. In the study material path, the strike-through flag is set on the price view.

A test should first confirm that the project compiles. Beyond that, I want UI checks for the following:
- The payment sheet opens with the coupon fields empty.
- Tapping apply, submit, pay, alternate pay and installment each reaches the expected action.
- The installment entry is absent for "0" and "-1".
- The book upsell hides its discount views while the study material upsell shows a struck-through price.
- The quality picker in both adapters lists entries and closes through `secondaryView`.